In the nervous-system frame, the field that holds the yes/no test window has exactly the same name as its class, TestAnoNe. Reading a line such as "TestAnoNe = new TestAnoNe(...)" makes it hard to tell the variable from the type. The other body-system frames share the same pattern. The field should follow normal Java naming so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now S7NervovaFrame declares a field of type TestAnoNe that is also named TestAnoNe. In each case of the switch on randomTest, that field is assigned a new window built from a numbered test file, and then setVisible(true) is called on it. The code compiles because, after new, the name can only mean a type, so Java resolves it to the class. On the left side of the assignment and in the setVisible call, the same word means the field. That overlap is the whole problem. Nothing is broken, but every reader has to work out which meaning applies.

I'll rename the field to the lower-camel-case testAnoNe and update every use in the switch. The constructor arguments and the control flow stay as they are. I'll do the same in the sibling frames (S1, S2, S6, S8, S9 and the digestive-system one) so they stay consistent. I still need to search the project for any other code that reads this field by its old name. A build, plus clicking through each case and checking that the right test window opens, is enough to confirm the behaviour hasn't changed.